The bottom menu's action listener has callbacks named onPrimaryAction and onSecondaryAction. The names do not say which background option triggers them: id 1 is choosing a background from the gallery, id 2 is taking one with the camera. The callbacks should be renamed to say what they do, so implementers can see which is which.

In BottomMenu, the background item click handler checks the selected id. Id 1 calls actionListener.onPrimaryAction(), id 2 calls onSecondaryAction(), and any other id goes straight to drawingView.setWorkFileBackground(id). The BottomMenuActionListener interface declares only those two methods. "Primary" and "secondary" say nothing about the source. In EditPhotoMainActivity, which supplies the listener as an anonymous class, you have to read each body to find out which one opens the gallery and which opens the camera. I am choosing to rename the methods rather than add comments or constants, because the interface is small and the name is what every implementer sees.

The rename changes the interface, so every implementer has to change with it. EditPhotoMainActivity's anonymous listener is one of them, and I still need to search for any others. The bodies of both methods stay as they are. They still return early when drawingView.getWorkFile() is null. Behaviour does not change. A test should check that id 1 calls onBackgroundFromGallery, that id 2 calls onBackgroundFromCamera, and that other ids still reach setWorkFileBackground.